The toolbar is set up wrongly on every screen. The welcome screen's toolbar shows the app's default title next to its own title, icon and button, and on home screens the custom back arrow may not be the icon actually shown. Logout has a related problem: if the server rejects the request, the progress dialog stays up, and if the call fails, the driver sees nothing at all. The toolbar should show only our own views and the intended back arrow. A failed logout should always dismiss the spinner and tell the driver what went wrong.

In `setupToolbar`, I read `getSupportActionBar()` into `actionBar` before calling `setSupportActionBar(toolbar)`. So `actionBar` is either null or an action bar that is not our toolbar. The `setDisplayShowTitleEnabled(false)` call and the home/up flags therefore probably never reach the toolbar, and it falls back to showing the default title (the app name) beside `tvToolbarTitle`. The home branch also calls `toolbar.setNavigationIcon` before the toolbar becomes the action bar. Turning on `setDisplayHomeAsUpEnabled(true)` afterwards probably replaces that icon with the default up indicator. I'll register the toolbar first, fetch the action bar from it, and set the arrow through `setHomeAsUpIndicator` so the action bar keeps it. This is better than re-applying the icon on the toolbar after the flags are set. The home branch then dereferences `actionBar` directly, which relies on the action bar being non-null once the toolbar is set. That is probably true, but I want to confirm it.

In `logoutProvider`, `onResponse` hides the progress dialog only inside the `isSuccessful` branch. An unsuccessful response leaves the spinner on screen. `onFailure` does hide the dialog, but it only logs the error. I'll move `hideProgressDialog` to the top of `onResponse` so every response clears it. In `onFailure` I'll show `t.getLocalizedMessage()` as a toast before logging. The Javadoc currently claims the failure path only logs and does not hide the dialog. I'll rewrite it to say that the dialog is hidden and the error is shown.

Tests should pin down two things. First, the welcome screen's toolbar contains no text equal to `R.string.app_name`. Second, a logout that fails or gets a rejected response leaves no progress dialog showing, and a failed call produces a toast.